The code base carries accessors and helpers that nothing uses any more, and they make it look as if features exist that the app no longer relies on. In the database helper, ShareChannel still keeps a click count that no caller reads, and there is a method to record app usage per date and hour that no caller uses. Similar leftovers remain in other classes. This dead code should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today getShareOrdered selects both id and clicks from shares and builds each ShareChannel with both values, but as far as I can tell the only thing callers use is getId and the order of the list. The ordering comes from the ORDER BY clicks DESC, id clause, so I can drop clicks from the selected columns and from the class and still keep it in the ORDER BY. The list comes back in the same order. addDayTimeUsage writes into the usage table with an INSERT OR IGNORE and then an UPDATE, and it appears to have no callers. I will remove it and leave the usage readers below it, such as the private usage helper, alone. Once it is gone, the SimpleDateFormat, Calendar and Locale imports may no longer be needed in this file, so I have to check whether other code here still uses them before I trim the imports.

The same sweep covers other unused members: the language saver in the preferences class, setMuted in NotificationsManager (along with its now-unused Set import), and a handful of setters and getters on the model classes. Before I delete anything I will search the whole project, layouts included, for references. Serializable models keep their fields, so their serialized form does not change. A test should check that getShareOrdered still returns ids in descending click order, with ties broken by id, and that the build compiles with no leftover references.